The app still calls a grab-bag `NetworkUtil` class for things that have nothing to do with networking, like dp conversion, device names, app version and install checks. The video player's resume-time network check should use the shared app utility instead, so the old helper can eventually go.

In AttendanceVideoPlayerAct, onResume calls NetworkUtil.checkNetwork(this) before super.onResume(), then registers the phone-state listener and takes the wake lock. The problem is not what this line does but where it lives. NetworkUtil has become a catch-all, and this migration moves its callers to AppUtils in the support library, which already provides dp2px, getDeviceName, getVersionName, isAppInstalled and checkNetwork. Here the change is only the import plus that one call. I keep the call at the same point in onResume, so the order relative to super.onResume() and the listener setup does not change.

I want AppUtils everywhere rather than keeping NetworkUtil as a thin wrapper that forwards to it. The recorder screen, FeedBackAct and the xiaoxue/youer screens get the same swap. Whether AppUtils.checkNetwork behaves exactly like the old checkNetwork, for example showing the same prompt when offline, still needs a look. A quick test should pin down that resuming the player with no network still gives the same user-visible result.